The verify-password screen's view binding does not build against the real view-binding library. It imports its binding interface and lookup helper from an unclear `unnamed` package, and it calls a one-letter lookup method with the arguments in the wrong order. The binding should use the standard library types and lookup call so the screen compiles and binds its views the same way the other activity bindings do.

Right now `ActivityVerifyPasswordBinding` implements `ViewBinding` and calls `ViewBindings.a(id, rootView)` for each required view: passwordEditText, passwordInputLayout, submitButton and titleTextView. Both types come from `unnamed`. The library's helper is `findChildViewById(View rootView, int id)`, with the root view first and the id second. So I'm repointing the two imports to `androidx.viewbinding` and changing every lookup to `ViewBindings.findChildViewById(rootView, id)`. The sibling bindings for change-password, sign-in and create-account need the same fix. Change-password and create-account already call `findChildViewById` but pass the arguments reversed. Sign-in goes further and implements `Ie1` and calls `Je1.a`. All of them should end up identical in style.

I could add a small local helper that keeps the old `(id, root)` order. I'd rather not, because it hides the library signature and keeps the odd name alive. Because `findChildViewById` has a generic return type, the explicit casts aren't strictly needed, but I'm keeping them so the change stays minimal. The `missingId` control flow and the null checks stay as they are, so a missing view still breaks out of the block at the current `id`. A test should inflate activity_verify_password and check that `bind` returns non-null fields. It should also check that removing passwordInputLayout or titleTextView makes `bind` fail. I still need to scan the remaining bindings for leftover `unnamed` imports.